The Retrofit interface for the user module declares its endpoints with an opaque return type, h.b.e_2. Those endpoints are login, user info, edit, search, extra info and diamond flow. That type is unclear to readers, and callers can't tell what they get back. The sibling API interfaces for calls, home, payment and common have the same problem. The user endpoints should instead return standard RxJava observables wrapping PeriBaseBean, so the interface is readable and consistent with the rest of the networking layer. Paths, parameters and payload types must stay exactly as they are.

Right now every method in PeriUserApi returns h.b.e_2 parameterized with PeriBaseBean of the payload type. The payload types are PeriAuthToken for login, PeriUserInfo for getUserInfo and searchUser, Boolean for editUserInfo, PeriUserExtraBean and PeriDiamondFlowResult. What h.b.e_2 actually is isn't clear from its name. That makes the interface hard to read and ties callers to an unclear type. The same pattern appears across the other API interfaces, so I'm converting them together and keeping them consistent.

The fix is to declare each method as returning io.reactivex.Observable of the same PeriBaseBean type, with the matching import. I'm choosing Observable rather than Single or Flowable because the other interfaces use Observable too. Mixing them would make the call sites inconsistent. Since these are Retrofit declarations, the annotations carry the real contract, and those all stay as they are: @POST("/pusa/peri/login") and @POST for edit, @GET for user-info/basic, search, extra and diamond-flow, plus @Body and @Query names like targetUid, pageId and pageSize. Only the wrapper type changes.

What still needs checking is that the Retrofit builder has an RxJava 2 call adapter registered. It probably does, but I want to confirm it, because otherwise Retrofit fails when it creates these methods. I also need to check that the call sites compile against Observable: subscribe chains, schedulers and any helper that expected the old type. A test should pin down that the proxy for each user endpoint returns an Observable and emits a decoded PeriBaseBean. It should also confirm that the request path and query parameters, for example targetUid on search, are unchanged.